The temperature line chart tests have two nearly identical cases for bad forecast data: one clears a temperature, the other gives a value the chart cannot read. They differ only in the input and set different temperature fields. I want one test covering both bad-input shapes on the same field, so it is clear that both kinds of bad data end the chart with the same toast.

Right now there are two tests. aCityWithoutTemperaturesClosesTheChart blanks temp4. aTemperatureItCannotReadClosesTheChart sets temp2 to "25~18". Both build a Hangzhou forecast city through TestSupport, open the chart, check isFinishing, and check the latest toast reads "数据有误,温度折线图关闭". The setup and assertions are copied, and the only meaningful difference is the bad value. Since they touch different fields, it is also hard to tell whether the test varies the input or the field.

I'll merge them into one test that loops over "" and "25~18" and applies each to temp4. Keeping one field makes the input the only variable. A short doc comment will say that a missing value, or one without ℃, closes the chart. I'll pass the temperature as the isFinishing assertion message so a failure names the input that caused it. Each pass calls ShadowToast.reset() first, so the toast check cannot pass on the previous iteration's toast. Each pass also builds a fresh city so no state carries over. A parameterized runner would work too, but a plain loop for two values is simpler. No other code needs to change.